The document session test reads the LibreOffice impress package, but nothing in it carries custom geometry. So we never check, end to end, that a shape drawn with a:custGeom survives the trip from slide XML to a usable geometry. A broken guide formula, or a missing or mis-parsed path segment, would go unnoticed. I want the session test to include a custom-geometry shape on the first slide and to confirm that its path comes through with every segment. The path should cover move, line, quadratic and cubic Bézier, arc and close, with a guide that depends on the shape's width.

Today `impressWithUniqueIds` copies the bundled impress.pptx entry by entry into a new zip. For every slide, layout and master part, it rewrites each `<p:cNvPr id="…"` so ids are unique within the part, because the converter keys shapes by id and rejects repeats. The session test then walks the first slide's shapes down to the picture and checks that its image file exists. Every shape in that package uses preset or no geometry, so the custom-geometry reader is never reached through a real session.

I could add a second fixture package. Instead, I'll take the copy loop the test already has and splice one hand-written `p:sp` into `ppt/slides/slide1.xml`, just before `</p:spTree>`. That keeps a single fixture and puts the new shape right after the picture, so the existing shape walk reaches it with one more `shapes.next()`. The splice has to run before the id renumbering. Its `cNvPr id="1"` surely clashes with an id already on the slide, and the renumbering pass will make it unique like the rest. I'll update the helper's javadoc to say the package now carries this extra shape.

The shape should exercise the awkward parts of custGeom, not just a triangle. I'll give it a `gdLst` guide `half` defined as `*/ w 1 2`, so it depends on the shape width, and use `half` as a point coordinate in the `lnTo`. The `arcTo` takes `cd4` as its swing angle, which is a built-in constant rather than a literal. The single path has a `w`/`h` of 100 and runs moveTo, lnTo, quadBezTo, cubicBezTo, arcTo and close, six segments in total. The `rect` uses the `l t r b` names. The slide part probably already declares the `p:` and `a:` prefixes, since its existing shapes use them, so the fragment carries no namespace declarations of its own.

In the test, I'll read the shape as `TextElementProperties`, take `getStyleRef().getShape()` as a `Geometry`, and call `setSize(200, 200)` before looking at its commands. The `half` guide refers to `w`, so giving the geometry a concrete size first is probably what lets the formulas resolve without relying on a default. Then I'll cast the first command to `Path2` and assert it holds exactly 6 commands.

That count is what the test pins down. A dropped segment kind, an `arcTo` that fails on `cd4`, or a guide that fails to evaluate would each change the count or throw before it is reached. The check also fixes the shape's position, directly after the picture, and its reading as a text-element shape with a style ref. The earlier picture and image assertions stay as they are.